When a shop owner forgets the lock-screen passcode and asks to reset it by OTP, the reset does not carry the details the app saved at sign-in. The OTP request is missing the device id, and the OTP dialog may not show the owner's phone number. The reset should send the number and device id captured during login, and the dialog should display that number. The flow should be proven through the real login screens.

The forgotten-passcode test currently signs in with Harness.signIn, which probably writes preferences directly. That masks a mismatch between what the login screens save and what the lock screen reads. NewOTPActivity reads the phone number under "phonenumber", but the login flow probably stores it under "phone". EnterNumber reads ANDROID_ID into its deviceId field and never stores it, so the lock screen has no device id to send with sendOTP. Dashboard's stored name has the same problem: getPREF_NAME uses "pref_name" while sign-in probably keeps it under "username". As a result, the money-request SMS loses the store name.

I'll align the readers with the keys the sign-in already writes. NewOTPActivity will read "phone" and Dashboard will read "username". EnterNumber will save the device id to SharedPreferenceClass as "androidId" right after the lookup. This is better than having login write each value under two keys, or having the lock screen repeat the Settings lookup. If the lookup throws, nothing is saved and deviceId keeps its earlier value. The test will drive EnterNumber and NewEnterPin, confirm that the flow reaches Dashboard, then reset by OTP. It should check three things: that sendOTP's deviceId param equals the id Robolectric probably supplies, "a1b2c3d4e5f60718"; that the dialog's txtnum ends with 923001234567; and that the wrong-OTP path still starts nothing. RequestMoneyTest should also check that the SMS body carries "Ali Store".